When the player dies and the game restarts from the save slot, the item the player holds can still be the one held at the moment of death, even though the slot recorded something else. After a restart, the held item should match what the slot saved, like health, position and step already do.

Today, `Player`'s reset clears the movement, attack and hurt timers and calls `refreshStats`, but it leaves `attributes` alone. On a death restart, `saveState` is reloaded from the slot, so save byte 5 goes back to its saved value while `player.attributes` keeps whatever was held before. The panel treats byte 5 and the player's item as one thing, so the two drift apart. The cleanest fix is for the reset to read `attributes` from `saveState[5]`. Reset probably runs on every load, so this keeps the two in step everywhere, not only in the death path.

The current death test can't tell the difference. It restarts from step 0, and that restart clears byte 5 by itself, so it would pass anyway. I'll save on step 2 with `GameEngine.rewriteSave()` and then hold item 6 the way the panel does, setting both byte 5 and `attributes`. After the bat kills the player, the test should pin the step at 2 and byte 5 and `attributes` at 0. It should also confirm that health is 3, the player state is 0, the position is 149, and play time hasn't gone backwards.